The seat bed CP layout leaks subscriptions. Each time the CP sign is refreshed, including once for every user-info event, another recent-CP request is added to the layout's composite and kept there until the layout clears its subscriptions. Over a long session these pile up, and a stale earlier response can still land after a newer one. Only the latest sign request should stay tracked.

Right now the sign-refresh method subscribes to DiaryRepository.getInstance().getRecentCp() and adds the result straight into the shared disposables composite. Nothing ever removes it. The composite is only disposed in clearSubscriptions, which also holds the constructor's subscription. Since this runs for every user-info event, the composite keeps growing with finished or in-flight requests. An older request that is still running can also call setSignVisible or change the CP views after a newer one has. I can't dispose the whole composite per call, because that would kill the constructor's subscription too. Swapping to a second composite just for signs would be heavier than needed.

So I'll keep a private cpSignDisposable field holding the latest request. Before subscribing again, I call disposables.remove on it. CompositeDisposable.remove disposes the item it removes, so the earlier request is cancelled and dropped. Then I store the new disposable and add it to the composite, so clearSubscriptions still cancels it. The null check covers the first call. The early-return path stays as it is, and I'll update the comment on clearSubscriptions to say only the latest sign request is tracked. A test should trigger the refresh several times and check two things: the composite size stays constant, and an earlier pending request is disposed once a new one starts.